When a PIN sign-in's menu update brings back a product that is already stored, for example because another terminal changed its description, that product's variants come out wrong. Variants that are already known seem to be stored a second time, so the Espresso tile on the register shows its stock counted twice. Variants that are genuinely new in the update are not picked up at all. After a menu update, each variant of a product should be kept exactly once. The register tile should count each variant's stock once, so staff see the real quantity on hand.

The variant merge in MenuRegistry walks the variants that arrive with an updated product. Some are taken out of storedVariants and skipped. For the rest, it calls storedVariants.add(variant) and continues only when storedVariants.contains(variant) is true. That condition is inverted. A variant that is already stored gets appended again, which doubles the inventory summed on the menu tile. A variant the store has never seen falls through to whatever follows, so it is never added. The fix is to negate the check, so that only missing variants are appended.

I could also deduplicate where the tile totals the stock. That would only hide the bad list: the variant picker and anything else reading storedVariants would still see duplicates or be missing new entries. Fixing the condition at the point of merge keeps the stored data right for every reader. I still need to check the path after the check, which now handles variants that are already stored. It probably updates them in place. Both it and the removal branch should behave the same once they see the corrected inputs.

The test should drive the real flow in ProductDetailsTest. The existing steps leave variant 4702 at quantity 7. Then I merge a description for product 4001 into the backend store at sequence 5001, as if another terminal made the edit. After that I log out from home, sign in again with the PIN, and clock in. I wait until the transaction store reports the "Strong" description for product 4001, so I know the menu update has been applied. Next I open the register and assert that the Espresso tile's inventory view reads "7", meaning each variant's stock is counted once. The existing check that the picker still offers "Large (7)" stays in place. This needs imports for assertEquals, talnorio, PinLoginActivity and HomeActivity.